MasterRoomDatabase depends on the helper classes pq.j_2 and pq.r_2. Those names are unclear and tie the class to odd local types, even though they do the same jobs as the standard Kotlin runtime helpers. The class should use the standard Kotlin runtime marker and null-check helpers directly, so that it reads clearly and matches the other Room database classes being moved over in the same way.

Right now MasterCompanion has a second constructor that takes a j_2 marker and just delegates to this(). buildDatabase checks its context argument with r_2.g(context, "context"). After the Room builder call, it checks the result with r_2.f(db, …), passing the "databaseBuilder(…).also { INSTANCE = it }" message. From how they are used, g is a parameter null check, f is an expression-value null check, and j_2 is a default-constructor marker. I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping the same argument names and message strings. I'm not writing my own null checks because I want the same behaviour and messages the Kotlin runtime gives everywhere else.

Nothing else in the method changes. The double-checked read of getInstance inside the lock stays. The builder chain stays, including the .d().c() calls and the absence of any migrations for master_data.db. The sibling databases (message, login edit, location) and DataStoreException get the same swap. Any caller that constructs MasterCompanion with a j_2 argument probably needs updating too, and I still need to check for those. A test should confirm that buildDatabase returns the same instance on repeated calls, and that passing a null context still throws with the "context" parameter name.